The app's dialog screens cannot be built or shown yet. Their columns need to stack children from the top, and they need to draw a border with one of the app's brushes, but neither is on offer. Dialogs should lay out and render like the other screens.

StringFormat today holds small composable entry points such as the empty ScreenContent for a profile route. It offers nothing for the column arrangement the dialog layouts refer to, and no border that takes a brush. The dialog code calls these on this class, so I am adding them here and not moving the callers elsewhere. The arrangement is a top arrangement, even though the name the callers use, CenterAlignment, reads otherwise; the name's origin is unclear, so I keep it and document what it really holds. I point it at the existing LayoutKit.columnArrangement instead of building a new arrangement. That way columns behave the same everywhere.

The border helper only forwards to the existing borderBrush, so it adds no drawing logic of its own. The same work continues in the neighbouring layout classes: a Spacer wrapper, a horizontal divider, a spacer-then-string helper, and remembered row and column measure policies. For the column policy, a non-bias alignment falls back to start. A test should pin down that the constant is the same instance as LayoutKit.columnArrangement, and that border returns what borderBrush returns for identical arguments.